The overridden ContentProvider methods in PickerMediaStore use terse parameter names like s, a, v, args and order. These make the signatures hard to read and do not match the names used by the framework base class. The parameters should have descriptive names that line up with the standard ones, with no change in behaviour.

PickerMediaStore is a small ContentProvider. Its query builds a MatrixCursor with a single MediaStore.Images.Media.DATA column and adds one row per entry in paths. It ignores the selection, arguments and sort order it receives. delete and update just return 0. The trouble is only in naming. query takes args and order, delete takes s and a, and update takes v, s and a. Anyone reading these has to look up the base class to know what each one means, and IDEs usually flag parameter names that differ from the overridden method's.

I'll rename them to selectionArgs, sortOrder, selection and values, the names the ContentProvider base class uses. This is better than adding comments or leaving a mix of short and long names. The renamed parameters are never referenced in the method bodies, so nothing else in the file needs to change. Java parameter names don't affect callers, so other code is unaffected. No new test is needed beyond confirming that query still returns the paths and that delete and update still return 0.